The PK search-anchor dialog talks to its list adapter through calls with opaque one- or two-letter names: n, z, p1 and s. No one can tell from the code what they do. The related PK dialogs and popups are being moved to the adapter's readable API. This dialog should do the same, with paging and invite-button behaviour exactly as they are today.

Right now PkSearchAnchorDialog calls adapter.n(R.id.mInviteTv) to register the invite button's child click. In the network callbacks it calls adapter.loadMoreModule.z() on both success and error. For page 1 it calls adapter.p1(data), and for later pages adapter.s(data). The sibling dialogs map these to addChildClickViewIds, loadMoreComplete, setNewInstance and addData. In DmGamePkSearchAnchorDialog and the invite popups they sit in the same positions with the same arguments. I'm applying that same mapping so all the PK search and invite code reads the same way. I could rename only some of them, but that would leave a mix of styles, and renaming them all is cheap.

Nothing else should change. loading and isRefreshing are still reset before loadMoreComplete. The empty-first-page and short-page checks stay as they are. The non-null assertion on the addData argument stays, and the error path still clears loading and isRefreshing and finishes load-more. The invite listener still reads adapter.getItem(position).userid. It's probably worth confirming that the adapter's library version has these named methods with matching signatures, then building. A check should confirm that page 1 replaces the list, later pages append, and the invite click still fires.